The Robolectric test base only covers launching the app and opening a section from the drawer. Tests for the section lists need more than that. They need to pull a list to refresh it and wait for the reply. They need to start the activity from a saved state. They need to refer to each drawer entry's web-service path without retyping it in every test. The dispatcher also holds every answer behind a latch until the first screen is up, and that gets in the way of requests made later in a test. The base should support all of these cleanly.

Today AppTestBase runs a MockWebServer whose dispatcher strips the "/ws" prefix from each request and records the path. It then waits up to ten seconds on a CountDownLatch named screenUp before returning the stored answer, or a 500 if there is none. launch() calls buildActivity(...).setup(), counts the latch down, and then calls awaitList. The latch exists because of a concern in the comment on it: an answer that arrives before the first layout pass could be followed by the list fragment's spinner starting again. The latch is released only once, in launch(). Any test that builds the activity another way would leave the dispatcher blocking for the full timeout on every request.

I want to drop the latch entirely. awaitList already idles the main looper until the shown list has its adapter and its spinner has stopped. That is the condition tests really depend on, so holding back the network is redundant. Without the latch, dispatch no longer throws InterruptedException and can lose that clause. The CountDownLatch and TimeUnit imports go too. The alternative would be to keep the latch and count it down in every new entry point, for example a saved-state launch or a recreate. That spreads the coupling further and does nothing for requests made mid-test. If the spinner race the comment describes still happens, awaitList should be where it shows up, so it is worth watching in the recreation test.

For saved state, I'll have launch() delegate to a new launch(Bundle). That overload calls setup(savedState) when a bundle is given and plain setup() otherwise, then calls awaitList as before. Existing callers behave the same.

Refreshing should go through the same path a user's pull does. I'll find the fragment in R.id.frame_container, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). This assumes each list fragment implements that interface, which still needs a look across all nine sections. The wait condition has two parts. Before the call I note requested.size(), and after it I wait until the size has grown and refreshing(activity) is false. Checking only the spinner would pass at once if the refresh never starts. Checking only the request count would return before the reply is handled. Because refreshing() now needs SwipeRefreshLayout imported anyway, its fully qualified cast can become the short name.

The drawer order's paths become a protected PATHS array: ROM, kernel, recovery, apps/mods, tools, trending, forums, help, about us. Tests then index it by drawer position. The launcher class should also reuse awaitList instead of its own copy of the adapter-and-children check. That means awaitList and cardNames must stay reachable from it.

The tests built on this should pin down several things. A refresh with a failed answer stops the spinner in every section. A "success" other than "true" leaves the old list in place. A null data field shows a single "No data found" card that is not cached. Each drawer entry sets its title, its stored fragment name and its fragment class. Recreating the activity keeps the shown section. Each of these exercises requests made after the first screen, which is exactly what the latch made awkward.